When the picture (photo) mode is changed on the host's settings page, the open feed list keeps showing images the old way. Only the video-play setting is picked up live today. The feed should follow the new picture mode at once, without a restart.

The receiver handles one broadcast today, "com.tencent.qq.VideoPlaySetting". It re-reads Qzone_setVideoplay from LocalMultiProcConfig into FeedListFragment.videoPlaySetting and then calls fragment.notifyAdapter so the rows redraw. Nothing listens for the host's no-photo setting sync, "com.tencent.qq.syncNoPhotoSetting". So a changed picture mode is never read back, and visible rows keep the old behaviour. I add a second branch for that action, styled like the video one. It reads the int "QzoneSetPhotoMode", defaulting to 0, and stores it in a static photoMode on QZoneBaseFeedActivity so every feed activity shares one value. Then it refreshes the adapter.

Elsewhere, the base activity needs that field, the row or image code probably needs to read it, and the receiver probably has to be registered for the new action. That part still needs a look. A test should send each broadcast and check that the stored value updates and the adapter is notified.